The upgrades section buttons in the HUD are drawn with the wrong pictures. The unpressed state shows the game background and the pressed state shows the logo. They should use images made for upgrade buttons in both states, so the section tabs look like buttons and read clearly when selected.

In HudManager, the ButtonStyle registered as "upgradesSectionButtonStyle" takes its up drawable from Assets.background and its down drawable from Assets.logo. Its checked drawable is the same instance as down, because toggled section buttons reuse the pressed image. So whenever a section is selected, the logo shows too. These look like placeholder images that were never swapped out. The fix is to point up and down at proper textures, Assets.upgradesButtonUp and Assets.upgradesButtonDown. The checked-equals-down wiring stays, so checked picks up the new pressed image with no extra step.

Those two regions have to exist and be loaded in Assets before the HUD skin is built. That probably means atlas entries, which I still need to check. I could have given checked its own drawable, but the comment says reusing down is intended, so I leave it alone. A quick check should confirm that the style's up, down and checked resolve to the new regions, and that checked still shares the down instance.